Several activity-result handlers, including the payment result handling in GuestResultHandler, compare the result code against a bare -1 to detect success. Readers have to know that -1 means "OK". The checks should read as the named Android success result so the intent is obvious and consistent.

In GuestResultHandler, the PaymentActivity branch treats a result as successful only when getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK and that any other code counts as a failed payment. The number works, but it relies on that comment. The same pattern repeats across the payment, order-type and dispatcher callbacks, so I want every one of them to compare against Activity.RESULT_OK. That means importing android.app.Activity in each file. It is better than adding a local constant, which would just duplicate the platform's meaning.

Since RESULT_OK is -1, behaviour must not change. With RESULT_OK and no data, or with data missing either extra, still neither success nor failure is recorded. Any other code still counts as a failed payment. The now-redundant "-1 is Activity.RESULT_OK" comments could be trimmed, but leaving them is harmless. A test should check that RESULT_OK with both extras still records success and that RESULT_CANCELED still records failure.